The adapter-creation path in AdapterCreator still points at a numeric-check helper in androidx.versionedparcelable.custom.entities under a name that is probably no longer provided there. It needs to reference the helper's current name so the module compiles and adapters are still created as before.

Today createAdapter imports NumericChecks and calls isNotSquareMatch1022(4142). When that returns false, it returns rewardEmitter.createAdapterForSettings with event.settings, event.adUnit and event.instanceId. The helpers in that package are probably being renamed together, since LoggingRejectedHandler makes the same move from NumericChecks to lIIlI111II. So my reference probably stops resolving unless I follow. The fix is to import lIIlI111II from the same package and call its llllI1l1II with the same argument. I keep the negation so the flow is unchanged. The names are unclear, but they are what the helper now exposes. I don't add a local wrapper or alias, because the rest of the project calls the helper class directly.

I should check that llllI1l1II in that package accepts an Int. Several unrelated packages also have a class named lIIlI111II. Because of that, the import must name the versionedparcelable one and not the location or constraintlayout variant. Other call sites of NumericChecks still need a look. A test should pin down that, when the check is false, createAdapter returns the adapter built from the event's settings, adUnit and instanceId.